The six pocket positions in GameWorld are named ballRackA through ballRackF. That reads as if they were rack positions, and it forces readers to work out which letter is which pocket. Rename them so each name says which pocket it is, and update every user, including NearestPointTracker's default points.

PoolGameFlow.startGame fills ballRackA..F with pocket points, not rack positions. The letters only make sense alongside the comment that pairs A/D, B/E and C/F as x-mirrors. BallRules needs a separate ordering comment, and TableGeometryTest labels each letter by hand. I am naming them for the pockets instead: right or left for the sign of x, and top, bottom or middle for the position along the table. By that mapping B, the near right corner, becomes pocketRightBottom. NearestPointTracker seeds both nearest and secondNearest with copies of ballRackB, so those fields and the class comment move to pocketRightBottom. The point used and its meaning stay the same.

This is a pure rename, so behaviour must not change. Every reference has to move together: the GameWorld fields and their reset to null, the initialisation in PoolGameFlow, BallRules.pockets() and its PocketCall order, and the tests. The GameWorld comment still warns that the fields are null until assigned. NearestPointTracker copies pocketRightBottom when it is built, so the same ordering concern as before probably still applies. It is worth a look, but it is not mine to fix here. The existing tests only need the new names, and they keep checking that each name maps to the right mouth.